On the used-car release screen, a seller takes the two required photos, presses the first-step button and reaches the vehicle details form. If the screen is then recreated, for example by a rotation or a configuration change, the seller should see that details form and nothing else. The photo step must not reappear or stack alongside the form. That guarantee is not covered by any test today, so it could break silently and sellers would lose their place mid-listing. A regression test should hold this behaviour in place.

The existing release tests drive the flow through HomeActivity and the list of the seller's cars. None of them looks at what happens to ReleaseVechicleActivity when it is torn down and rebuilt partway through. The screen has two stages. The first holds the photo views, such as photo_front_iv, and the release_car_resource_first_step_bt button. The second holds the details form, marked by txt_cartype. My guess is that each stage is a fragment or a swapped view. A common failure on recreation is that onCreate adds the first stage again on top of the restored second stage, or resets to the first stage. I still need to read the activity to confirm which of these applies, if either.

Driving the activity directly through its controller is the most direct test. I use launch with an explicit Intent so I can call recreate on the same controller. Starting from HomeActivity would add navigation noise that does not matter here. The test logs in as a middleman account and saves a car type through CarTypeUtil, because the release screen probably reads it. It then taps the front photo, runs takePicture twice to satisfy the photo step, and presses the first-step button. It waits for txt_cartype to exist before recreating.

After the recreation and a short settle, the test checks two things. txt_cartype must still be present, so the form survived. photo_front_iv must be null, so the photo step did not come back underneath or in place of the form. Checking both catches the "reset" failure and the "duplicate" failure. This test needs three new imports, Intent, CarTypeUtil and ActivityController.